The shared base class for lesson question screens is out of step with the question fragments built on it. Its lifecycle overrides, the attached-check in its layout listener and its nullability annotation use unclear names rather than the standard Fragment ones that the question screens now override. Several helpers those screens call are missing: view setup, marking an answer as pending or done, readiness, redraw, hiding the keyboard, and reacting to a closed tooltip. Question screens therefore cannot be built on the base, and lessons cannot run. The base should offer these pieces under the names the screens use.

Right now the lifecycle hooks in this base fragment are overridden under unclear names: I0, D0 with an @i0 annotated Bundle, T0 and Y0. The global-layout listener bails out when !k0(). A javadoc even says restoreSelection is "called from T0 after the superclass call". The subclasses I am updating in the same pass, such as WriteHanziFragment, already override onCreateView and onDestroy and call super.onDestroy(). So the base has to use the real Fragment names, or the super chain and override annotations stop lining up. I rename them to onDestroy, onCreate with @Nullable, onPause and onResume, and I use isAdded() in the listener. The bodies stay exactly as they are: onPause still calls super first and then restoreSelection, and the listener still returns early when the fragment is detached. I also fix the javadoc so it names onPause.

Second, the question fragments now call helpers that the base does not offer. WriteHanziFragment calls setupView() from onCreateView and returns null on -1. Q109InputFragment calls initBaseViews() before it casts the model. WriteHanziFragment calls setAnswerPending(false) when an answer is finished. I could push each helper down into every question class. But setupView is the common "bind views, then load the model" step, and the -1 contract is shared. So I give the base a default setupView that returns 0, which subclasses override when their model can't be shown.

initBaseViews holds the work every screen shares. If rootView is a ToolTipRelativeLayout, it becomes toolTipLayout, so that showTooltip and dismissToolTip have a container. Then isReady is set, and isViewReady exposes it. One edge case: a root that is not a ToolTipRelativeLayout leaves toolTipLayout as it was. The tooltip code probably already guards against null, but that still needs a look. setAnswerPending maps true to fragmentState 1 and false to 0. That matches the state resetFragmentState sets, so the two paths agree on what "answered" means.

Three methods carry @Override, so they are probably declared on AnswerView or a listener interface this class implements. I need to confirm that the signatures match. refresh() closes open tooltips through dismissTooltips, because after a display-setting change they may point at views that were replaced. onDismiss() calls refreshView, so a root tooltip closed by touch also takes down the lesson's fragment tip. hideKeyboard() gets the InputMethodManager from the activity and hides the soft input for rootView's window token. It returns early if the activity or rootView is null, and it skips the call if the manager itself is null. That needs the InputMethodManager import.

setButtonsEnabled currently forwards to lessonView.setButtonsEnabled. The lesson view's enable call is setNextEnabled, which WriteHanziFragment already uses directly, so I route through that. Other call sites on the lesson view, such as showNextStep in Question107Fragment, suggest its API was renamed as a whole. I should check that nothing else in this class still uses the old method names.

For tests, I want to pin down the following. onPause runs restoreSelection after the super call. The layout listener does nothing once the fragment is detached. hideKeyboard is a harmless no-op before a view exists or after the fragment is detached. setupView defaults to 0, so a subclass that doesn't override it still gets a view. initBaseViews marks the fragment ready and picks up a ToolTipRelativeLayout root. setAnswerPending(false) leaves fragmentState at the value resetFragmentState produces. A finished answer in WriteHanziFragment enables the next button through setNextEnabled.